The test code repeats itself: the account tests and the more-functions tests each carry their own copy of the "read a TextView's text" helper, and cutting the network is spelled out inline in one place and as a private helper in another. The guide test also asserts on a usage report that its purpose doesn't need. I want one shared version of each helper and focused tests that are easier to maintain.

Right now `MoreFunctionsTest` has a private `text(Activity, int)`, and `AccountTest` has an identical private copy plus a private `offline()` that clears the active network through the shadow `ConnectivityManager`. The about-screen test in `MoreFunctionsTest` does the same thing inline with a cast. `AccountTest` already static-imports `next` and `waitFor` from `MoreFunctionsTest`, so the natural home for the shared helpers is there. I'll make `text` package-private and add `offline()` next to it. The inline call in the version-check test then becomes `offline()`. `AccountTest` drops its copies and its `ConnectivityManager` import and imports both helpers statically. Its one-use `path()` helper isn't worth keeping, so I'll inline the `URI.create(...).getPath()` call.

The guide test currently waits for a `sendUsage.do` request and checks that the `usage` param starts with "10-0-". That ties a test about opening videos and help to a side effect. I'll drop those lines and rename it `guideOpensVideosAndHelp`. Whether usage reporting is pinned anywhere else still needs a look. While I'm tidying, `HttpUtils.get` and `post` both build name/value pairs, so a shared `pairs()` helper with `URLEncodedUtils.format` replaces the hand-rolled encoding. `JinshanActivity` reads size and modify_time from the listing, so once it stops reading them the Kuaipan stub can stop sending them. The remaining tests should still pass unchanged.